In the report list adapter, the per-row button that opens the photograph flow sits in a ViewHolder field named as if it were a "sign" button. Anyone reading the adapter is misled about what the button does. The field should carry a name that matches the photograph button it holds, with no change in behaviour.

Right now `getView` inflates `item_report` and looks up `R.id.btn_go_photograph`, but stores it in `holder.btn_go_sign`. The click listener on that field calls `mOnItemPhotographListener.onPhotographClick(position)`. So the view ID and the callback are both about photographing, and only the field name says "sign". That mismatch is confusing, and it could lead someone to wire a real sign button to the wrong field later. The fix is a pure rename of the `Button` field in `ViewHolder` to `btn_go_photograph`. That means changing three places: the declaration, the assignment from `findViewById`, and the `setOnClickListener` call. I am not renaming the layout ID or the listener, because they already use the right term.

Since `ViewHolder` is an inner class of this adapter, the field is probably referenced only here. A quick search for `btn_go_sign` across the project should still confirm that. Behaviour does not change. The existing comment still holds: a click throws unless `setOnItemPhotographListener` has been called first. A test, if any, would only check that tapping the button in a row calls `onPhotographClick` with that row's position.